The evaluation-complete fragment still targets the old fragment lifecycle hooks and a home-grown event bus. Its sibling order screens have moved to the current base fragment contract and the greenrobot EventBus, so this screen no longer fits. It should build against the current BaseFragment and still post its "back to home" event where existing subscribers can receive it.

Today ServiceEvaluateCompleteFragment overrides getLayoutResId, initData and onPostInit, and its back_home click posts ApproveEvent("approve_ok_to_home", "") through youmi.EventBus.getInstance(). The neighbouring fragments (ServiceEvaluateFragment, ServicePayCompleteFragment, ServicePreBuyDetailFragment) are being moved to getLayoutId, initViews and loadData, and to org.greenrobot.eventbus.EventBus.getDefault(). This screen has to follow, or its overrides will probably no longer match BaseFragment. I'm renaming the three overrides and keeping their bodies: setting the toolbar title and reading the order type still happen in initViews, and loadData stays empty. I could keep a thin wrapper around the old bus, but that splits events across two buses. The ServiceEvaluateFragment that opens this screen already posts "approve_ok" on greenrobot's default bus.

The event name, its empty second argument and the finish() after posting all stay the same. Subscribers to ApproveEvent probably need their own check so they register with the greenrobot default instance and use its subscribe annotation. Otherwise "approve_ok_to_home" is posted but never delivered. A test should tap back_home and check that a subscriber on EventBus.getDefault() receives ApproveEvent "approve_ok_to_home" and that the activity finishes.